When the event detail screen enters a loading state, reading the loading flag straight afterward still reports "not loading." The flag should reflect a just-requested loading state at once, even before the UI sees it, so callers do not start duplicate loads.

Right now the setter of `isLoading` calls `viewState.postValue`, and the getter reads back `viewState.value`. A posted value is applied on the main thread only later. So for a moment after setting loading, the getter still sees the old state and returns false. Any check made in that window can wrongly pass. Probably that is a guard against starting a second load, though I still need to look at the callers. LiveData also drops intermediate values when several posts arrive before delivery, so a quick true then false could lose the first update.

I'll track the in-flight state myself with a volatile flag. The setter raises the flag, then posts a runnable through a main-looper Handler. That runnable sets `viewState.value` directly and clears the flag. The getter treats a pending post as loading. Each post applies its own value in order, so no update is dropped.

There is a trade-off. Setting loading to false also marks the flag pending, so the getter reports true until that post runs. That errs toward "busy," which is acceptable. Also, with two posts queued, the first one to run clears the flag while the second is still waiting.

A test should set loading and check that `isLoading` is true before the main looper drains. It should also check that each posted state reaches observers in order.